In RedPacketActivity, the private helpers that onCreate-style setup calls have names that don't match what they do. One reads the intent extras, one wires views, and one checks the RongIM connection. They are named initVoiceWindow, registerPlayReceiver and createAppDirectories, so the setup sequence and the send-button check are misleading to read. Renaming them to describe their actual behaviour makes the activity maintainable without changing any behaviour.

Right now the setup sequence calls three helpers whose names are wrong. initVoiceWindow pulls the SearchConversationResult "data" extra and its Conversation from the intent. registerPlayReceiver sets click listeners on back_rl and parent and styles the amount-hint layer. createAppDirectories reads RongIM's current connection status and returns whether it is connected, showing a hint when it is not. None of them deals with a voice window, a receiver or directories. Sibling search activities have the same copied names and are being renamed alongside this one, so I'll match their vocabulary where the role is the same, using setUpViews for view wiring.

I'll rename the three helpers to readExtras, setUpViews and checkRongConnection. The call order stays the same: extras first, then registerRedPacketReceiver and initViews, then view setup, then the connection check. The btn_putin case keeps the same guard. It currently stores the result in a local named "created", so I'll call checkRongConnection directly in the if, since the local name was also misleading. All three helpers are private, so the only callers to update are in this class. I still need to search the class for any other call sites, such as a retry path. This is a pure rename. No test needs new assertions; the existing flow should still block sending a red packet when RongIM is disconnected and still read the conversation from the extra.